In the promotion grid, scrolling quickly sometimes makes an item show another product's picture, or its image flickers between pictures. Recycled cells should always end up showing the image of the promotion they currently display, with the default placeholder until it loads.

In getView the adapter reuses a PromotionHolder and calls HttpLoader.getImageLoader().get with an ImageLoader.getImageListener bound to holder.ivPromoImg, but it throws away what that call returns. When a view is recycled while its earlier request is still running, both the old and the new request end up targeting the same ImageView. Whichever one finishes last sets the bitmap, so a cell can show the wrong product. Volley's get returns an ImageLoader.ImageContainer that can cancel its request, so I'll keep it on the holder and cancel any previous container before issuing the new request.

I could instead tag the ImageView with the URL and check it in a custom listener, or switch to NetworkImageView. Both mean more changes than keeping and cancelling the container, which fits Volley directly. The null check covers a freshly created holder. Cancelling a request that already finished should be harmless. A test should recycle one view across two positions whose first load is slow, and assert that it ends up with the second item's image.